The view-lookup code in WifiInputFragment casts each findViewById result to its widget type, even though the method is generic and returns the right type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In initView, WifiInputFragment fetches layout1, layout2, layoutContainer, wifiNameEditText and wifiPwEditText with rootView.findViewById and casts each result to LinearLayout or EditText. findViewById is generic in its return type, so the compiler infers the target from the field's declared type. That makes the casts unnecessary and only adds clutter and warnings. I am dropping them and assigning straight to the fields. The declared field types probably already match the old casts, but I need to confirm that. If a field were declared as a wider type, removing the cast would quietly weaken what it holds.

Behaviour stays the same. A mismatched layout still fails at runtime, through the inferred cast instead of the explicit one. I am making the same cleanup in the other fragments, the activity, the dialog and the adapters, so the project stays consistent. DongleConnectFragment also gets a typed Iterator so its key loop needs no cast. This needs no new test. A build and a quick pass through each screen should be enough to show that nothing regressed.